When an image is deleted from the rich text editor, the delete listener may not fire and the image's uploaded URL stays in the collected image list. This happens when the item has no local path. The stale entry means deleted images still show up in the editor's output.

Today the delete path reads `imageUrl` from the `RichEditBean` at `currentIndex`. If that is null, the listener is skipped and nothing is removed. If it is set, the code calls `imageUrls.remove(imgPath)`. But `imageUrls` probably holds the network URLs that the `ProgressImageView` reports through `getUrl()`, not the local paths. So either the removal misses, or the whole block is skipped for images that exist only as remote URLs.

I'll look up the `ProgressImageView` by `R.id.edit_imageView` inside `delView` and null-check it, since the view may lack that child. I'll take its URL and use it as a fallback for `imgPath` when `imgPath` is empty (`TextUtils.isEmpty` also covers ""). Then I'll remove that URL from `imageUrls`. If the view is missing, the URL is null and removing null is harmless. The listener still gets the local path when there is one. A test should delete a network-only image and check that the listener fires and that `imageUrls` no longer contains its URL.